Tapping a photo in the activity details photos view can open the image viewer on a set of photos that differs from what the grid shows, because it relies on the list the caller passed in. The viewer should always open on exactly the photos currently displayed.

When photos load, the method fills adapter.photoUrls from the incoming photos, calls notifyDataSetChanged, and sets onPhotoClicked to a lambda that calls openImageViewer with the captured photos parameter. That lambda holds the caller's list object, not what the adapter displays. If the caller probably keeps and later mutates or reuses that list, a click opens the viewer on whatever it holds by then, out of step with the grid. The adapter's own list is the real source of truth for what the user sees.

So the handler should read adapter.photoUrls at click time. I pass a copy via toList() rather than the live list, so the viewer gets a stable snapshot even if the adapter is refilled while it is open. I keep setting the handler on every load, and I reword the doc comment so it no longer says the handler captures this list. A test should load photos, mutate the original list, click a photo, and check that the viewer gets the adapter's photos.